On the professional-jobs screen, picking a category in the 工种 popup does not filter anything. The job list reloads with the same results whatever second-level category is chosen. Opening the popup can also fill the left or right list with the wrong names. The same mix-up affects the temp, today and nearby job screens. Users should see the right category names in both levels, and choosing a category should narrow the list to it.

The job-list request in ProJobActivity always sends a fixed TypeId of 34. When the user clicks a second-level row, the click handler parses the row's id into a local `typeId`. That value is never passed to the request. I will make `typeId` a field next to `firstTypeId` and assign it in the click handler. The request then sends `typeId`, falling back to 34 while it is still 0. That fallback keeps the unfiltered first load working. It also covers the "不限" row, whose id is `firstTypeId`, which is 0 when the first level is unset. The handler clears `list` after setting `typeId`, and it probably reloads from there, so the new value should reach the request.

The wrong names come from the two loader threads, one for the first level and one for the second. Both assign the same `data` field and then fill it. When the popup triggers both at once, one thread can replace or append to the list the other is filling. Making each thread build its own final local list is simpler than locking. It also lets the adapter-building code capture its own list. The other three activities repeat this pattern and need the same change. I still need to check whether anything else reads the `data` field. A test should open the popup and assert that the left list is exactly the first-level names. It should assert that the right list matches what was loaded for it. It should then pick a row in each level.